In SplashViewModel, the injected VerificationRetryUseCase is held in a property named facialRecognitionManager. The name doesn't match the type or what the property is used for, which misleads anyone reading the verification retry setup on the splash screen. Rename it so it matches its type, with no change in behavior.

The constructor takes a VerificationRetryUseCase but stores it as facialRecognitionManager. When the splash screen reads the facial re-verification config, it calls facialRecognitionManager.verificationConfigs.setMaxRetryCount with maxVerificationAttempts. That reads as if a facial recognition manager owns the retry count, which it doesn't. I'll rename the property to verificationRetryUseCase, following the pattern where a property is named after its type. The other constructor parameters have the same kind of mismatch, for example sessionStore is typed ContactsSyncWorkerUseCase and tokenDataSource is AccountRepository. I'm leaving those alone so this change stays small and easy to review.

The property is private, so other classes can't be referring to it. Inside this file, I still need to check for any other use of facialRecognitionManager besides the setMaxRetryCount call. Hilt injects by type, so renaming the parameter doesn't change the binding. No test needs to change. The existing checks on the retry count passed into verificationConfigs should still pass unchanged.